On the MCheckList103 list screen, a refresh or search that returns no rows leaves the old records visible in the list beside the no-record message. After a completed data fetch, a previous search filter can also linger. The list should always match the latest query result, including when it is empty.

When a load finishes, the activity calls showHideNoRecordMessage with visitListArray. It then passes the items to recordListAdapter only if visitListArray.size() is above zero. So an empty result toggles the no-record message, but the adapter keeps its previous items and the stale rows stay on screen. I'll drop that guard and always call setItems and notifyDataSetChanged, so an empty array clears the list. A size check inside the adapter would be another option, but this loading method is the one place that decides what gets shown, so the fix belongs here.

The "FetchData" branch already reloads with LoadList(false, "", 0), and its comment says a fetch discards any search. The sqlStatement field, though, is not reset there. I'll set it to an empty string before reloading. I still need to check how LoadList reads sqlStatement and whether a follow-up page load could bring the old filter back. Tests should cover three cases: a search with no matches shows an empty list and the message, a non-empty result still appears, and a load after a fetch carries no leftover filter.